The slime combat test is flaky. A stray hit can kill the third slime mid-test, so its experience shows up among the experience checks. The wait for the first slime's return can also pass while its appear animation is still playing. I want the test to be deterministic.

Right now the combat test spawns the slimes and checks that player.expPoints is 0. Then it places the player above the first slime and fires until that slime dies. The third slime stays close enough that a stray attack can kill it, and its experience gets added during the later assertions. I'll move it off to a far corner with the host command setEnemySite(1, 3, 20) right after the initial checks. As I understand it, that command moves the last slime of the given id, which is the third one. Moving it is better than removing it because the enemy setup stays as it is.

The second problem is in the respawn wait. It returns true as soon as first.battleState is 0 and first.hp is 40. The slime may still be in action 6, its appear animation, which stalls while the player stands on it. The position assertion that follows then runs too early. I'll also require first.actionId != 6.